On a new voucher, an account typed straight into a line's account cell does not give the line its account type. A customer or supplier typed by hand is saved without the type it would have had if it were picked from the account list. Customer lines entered this way also miss the customer's payment term, because that depends on the line already being type 'C'. Typed and picked accounts should behave the same: the line should carry the account's type ('G' for a ledger account, 'C' for a customer, 'S' for a supplier), and the voucher should save with it.

The automator behind the line's account field, CustomizeAccIdAutomator, lists only termId as a target field. In action it reads accType and accId from the bean and does nothing unless accType is 'C' and there is an account and an application home. Only then does it go on to fill the payment term. It never sets accType itself. That value seems to arrive only when the account is chosen from the list, which probably fills it from the list's row. When a user types an account id, accType stays as it was, so the saved line has the wrong type and a typed customer gets no term.

The fix is to have the automator work out the type from the account id. The account list already knows each id's type through ACCCUSTSUPP, so I will run a single lookup of ACC_TYPE from ACCCUSTSUPP by ACC_ID and ORG_ID. I will add the same validator clause that BusinessUtility builds for LOVBeanMarks.ACCCUSTSUPP. A typed id then resolves exactly as the list would show it, including whatever the setting-driven filters allow. I could instead probe ACCMAS, CUSTOMER and SUPPLIER in turn, but that would copy the list's rules and could drift from them. Reusing the list's source and clause keeps typing and picking in line.

The order inside action matters. The lookup and the setting of accType happen first. Only then is accType read for the existing customer check, so a typed customer now also picks up its term. accType also has to join termId in getTargetFieldNames, so the framework knows this automator writes it.

Several edge cases need care. With a null accId or a null applicationHome, I skip the lookup entirely, as the old guard did. If the id is not in the list, or the row's ACC_TYPE is null, I leave accType untouched rather than clearing it. The column comes back as an object, so I take the first character of its string form to match the Character the bean holds. A picked account goes through the same lookup and should land on the same value it already had.

Most of the work is in the voucher test. Setup needs a voucher type JV, the app settings ACCIDCUST and ACCIDSUPP set to 'Y' for VOUN at location 01, and one active ACCMAS, CUSTOMER and SUPPLIER row. The settings probably decide whether customers and suppliers appear in ACCCUSTSUPP at all. A helper opens VOUN, clicks New, fills vouType and description, and inserts a first line with that description.

One test types 1000, C1 and S1 into three lines, saves, and checks that VOULINE holds G, C and S for them. A second test presses F9 in the account cell to open the list. It finds the lines table by its accId column, starts editing, fires the F9 action from the editor's input map, and stops editing. It then checks that the list offers 1000, C1 and S1 with types G, C and S, picks S1, saves, and checks that the line is stored as S. This needs new imports for clickAction, components, fill, onEventThread, setCell, the Swing classes and KeyEvent, plus a small findColumn helper that matches column header text.